Several Robolectric view-model and UI tests each carry their own copy of the same few lines that make the emulated device report an internet-capable network. This matters because the shop's own refusal text is shown only when the device is online, instead of the network notice. The copies are easy to let drift apart. Tests should get that online state from one shared place, and what the tests check should stay exactly as it is.

Right now the cart view model test, along with the after-sale, order detail, pay and choose-return tests, has a @Before method named online. Each one fetches ConnectivityManager from RuntimeEnvironment's application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network through the shadow. ProductControllerTest does the same thing inline inside one test. The code is identical in every @Before online method, and that is why online is needed: the app probably checks connectivity (NetworkUtils.hasNetworkConnect) before choosing which error text to show.

I'll move that body into a top-level function in the test sources of the framework utils package, deviceOnline, and keep the comment that explains why the device has to be online. Each test class with a @Before online keeps it, now as a one-line expression body that delegates to the helper. That way the JUnit lifecycle and the method names stay the same. The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports become unused and come out. RuntimeEnvironment stays only in files that still use it elsewhere, which the cart test does not. The helper has to live in a source set every test module can see; the remaining changed files still need checking for that. No new test is needed. The existing tests passing unchanged is the proof.